On the general settings screen, confirming "clear cache" does nothing: neither the image memory cache nor the disk cache is emptied, and the user gets no feedback. The enter-key switch also shares the video-playback switch's change handler, so flipping it can change the video-playback setting. When saving the video-playback switch fails, the switch should simply return to where it was before the tap.

Today the activity's handleMessage switch has no cases, so the message that confirms clearing the cache falls through and nothing happens. I'll handle what = 122 there. It calls clearMemoryCache and clearDiskCache on imageLoader and shows "缓存已清除" through UIUtils.showToastSafe, which is fine to call from the handler. The code that sends 122, probably the cleanAll confirmation, still needs a look to make sure it posts to this handler. In the listener setup, enterkey is registered with SetOnChangedListener(this). Since the activity's only OnChanged is the video-playback toggle, toggling enterkey calls setSystemSetting(15, …). I'll drop that registration. enterkey may need its own handler later, but it must stop writing setting 15.

In OnChanged, a nonzero result from setSystemSetting currently calls play.setSelected(false) or play.setSelected(true). SlipButton's setSelected does forward to setChecked, so the switch does move back, but the hardcoded values are easy to get wrong. In another settings screen the same pattern used true in both branches. I'll call play.setChecked(!CheckState) in both branches so the rollback always returns to the state before the tap, without touching the view's selected state. setChecked doesn't notify the listener, so there's no re-entry. The other settings activities get the same rewrite. A test should check that a failing setSystemSetting leaves play unchecked after switching on and checked after switching off, that toggling enterkey never writes setting 15, and that message 122 clears both caches.